The fragment navigator does not build against the standard AndroidX fragment library and the Cicerone API. It reaches into the FragmentManager's and transactions' internal state through short, unclear field and method names. It also imports its navigation types from an `unnamed` package. Any change to those libraries breaks it, and nobody can tell what it is doing. The navigator should run on the public FragmentManager, FragmentTransaction and Cicerone types only. Forward, replace, back, back-to, new-root and animation behaviour, and the local back-stack copy, should work exactly as they do now.

Right now the navigator handles the framework's internals directly. copyStackToLocal reads `fm.d` and adds one more slot when `fm.h_2` is set, then takes `entry.i` as the name. Forward builds a `BackStackRecord` by hand and calls `d(containerId, fragment, null, 1)`. It sets `g` and `i` itself, which appears to be the add-to-back-stack flag and the name. Pops go through `fm.x(new BackStackOperation(fm, name, -1, flags), false)`. Animations are written straight into fields `b` through `e`. Each of these maps onto a public call. Keeping the private route only ties the class to one exact library layout that nobody can read.

So I translate each one to its public meaning. The stack size becomes `getBackStackEntryCount()` and names come from `getBackStackEntryAt(i).getName()`. Entries without a name are still skipped, so the local copy can still be shorter than the real stack. Transactions come from `beginTransaction()`. `d(...)` becomes `add(containerId, fragment)` and `e(fragment, id)` becomes `replace(id, fragment)`. `f` becomes `setPrimaryNavigationFragment`, `c()` becomes `commit()` and `l` becomes `remove`. The guard on `h` becomes `isAddToBackStackAllowed()`, and the `g`/`i` writes collapse into `addToBackStack(name)`. The pops map to `popBackStack(name, 0)`. The flag-1 root pop maps to `POP_BACK_STACK_INCLUSIVE`. The four animation fields become one `setCustomAnimations` call with the same four values. In the replace-animation variant that means zero for both enter slots and the out animation for both exit slots. `H()` is the fragment factory and `C(id)` is `findFragmentById`. In applyCommands, the `z(true)` plus `E()` pair probably just flushes pending work, so `executePendingTransactions()` covers it. `CollectionsKt.P0` on the fragment list becomes `lastOrNull`.

I could wrap the old internals behind a helper, but that keeps the private dependency. The public API already expresses every step, so using it directly is both simpler and more durable. The `unnamed` imports for Command, Forward, Replace, Back, BackTo, Screen and FragmentScreen get replaced by their Cicerone equivalents. Field reads like `command.screen` become `getScreen()`. The screen base class moves to implementing Cicerone's `FragmentScreen` with `createFragment(FragmentFactory)`, so `createFragment` here can keep passing the manager's factory. The other Kotlin helpers come from the Kotlin stdlib. I should still check that ScreenFactory and BlankCheckKt resolve, since they stay.

One behavioural detail is the "not allowed on back stack" path. Today `Errors.fail` is called, and in replace a `return` follows it. Replacing both with `throw new IllegalStateException` and the same message makes failure explicit. In replace, by that point the pop has been requested and `removeLast` has already run on the local copy, so a throw there leaves the copy one short. That matches today's ordering, and the transaction was never committed either way. The ordering rules stay the same: forward appends the key only after committing, and new-root calls backToRoot only after its commit. Replace with an empty local copy still commits without a back-stack name but still records the key locally.

`popBackStack` is asynchronous. The old `x(..., false)` call is probably the same enqueue, so the local copy stays the thing commands within a batch rely on. applyCommands still rebuilds it from the manager before each batch.

Tests should pin down several things. A forward adds exactly one named entry keyed by the screen key. backTo with a known key pops to that entry non-inclusively and trims the local copy to match. backTo with a null screen clears everything inclusively. fragmentBack on an empty copy finishes the activity. Replace with a non-empty copy keeps the stack depth, and with an empty copy adds no named entry. The custom animations applied should equal the animation's in and out resources for forward, and zero for the replace enter slots.